When a layout includes another layout, the included binding schedules its own rebind on a separate frame when its data changes. The including binding, whose executeBindings is what runs the child's pending bindings, never learns of it. Nested bindings can then update out of step with their parent or lag a frame behind. A rebind asked for by an included binding should be handled by the binding that includes it. Generated binding code also calls some helper names that this base class lacks, and these need to exist.

Today BindingUtils.scheduleBindings goes straight to super.requestRebind(). notifyChange() calls super.notifyChange() and then super.requestRebind() on its own. Every binding therefore schedules itself, even one that sits inside another binding's layout. The parent's executeBindings is what runs the child's pending bindings, so it is the parent that should be asked. Otherwise the child's frame and the parent's frame race each other.

I will add a public containingBinding field that the including binding sets. scheduleBindings forwards to containingBinding.scheduleBindings() when the field is set and falls back to super.requestRebind() otherwise. Forwarding recursively means a deeply nested include walks up to the outermost binding. notifyChange should route through scheduleBindings instead of calling requestRebind directly, so it gets the same forwarding. I use a plain field and not a constructor argument because the including binding creates or receives the child and can assign it afterwards. Nothing changes for top-level bindings, whose field stays null. The code that sets containingBinding in the including bindings still needs a look, since without it this has no effect. A cycle between containing bindings would recurse forever, but includes form a tree, so that should not happen.

Generated code also calls aliases that I will add, all delegating to existing members. notifyChange(int) and requestRebind(int) go to notifyPropertyChanged. scheduleRebind goes to scheduleBindings. bindChildren mirrors collectViews. unbox(Boolean) goes to safeUnbox. A test should pin down two things: a change on an included binding with containingBinding set schedules only the parent, and a binding with no container still calls requestRebind.